RemPresenter_Factory and the other presenter factories in this package are typed against unclear short names: the factory interface is `b`, each provider is `a_2<...>`, the image loader is `c`, and the app manager is `com.jess.arms.c.c`. These do not read as the Dagger factory and provider interfaces or the framework's image loader and app manager types. That makes the wiring hard to follow and probably leaves it out of line with what the rest of the injection setup expects. Each factory should be typed in terms of those real types, with the same construction behaviour it has today.

Today RemPresenter_Factory implements `b<RemPresenter>` and holds six final fields of type `a_2<...>`: model, root view, error handler, application, image loader and app manager. Its constructor only stores them, and so does the static `create`, whose comment says nothing is read until `get()` runs. `get()` builds a fresh RemPresenter by calling each provider's `get()` and passing the six values to the six-argument constructor in that order. That behaviour is correct. The problem is only the types the class is written against.

The names `b`, `a_2`, `c` and `com.jess.arms.c.c` are unclear. From how they are used, they stand for Dagger's `Factory`, `javax.inject.Provider`, the framework's `ImageLoader` and `com.jess.arms.integration.AppManager`. As long as the factory is typed against those opaque names, anything that expects a real `Factory<RemPresenter>` or passes real `Provider` instances probably will not line up. A reader also cannot tell what each dependency is. So I am moving the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.http.imageloader.ImageLoader`. The app manager stays fully qualified inline, now as `com.jess.arms.integration.AppManager`, matching how the other factories write it.

I am deliberately not restructuring anything. RemPresenter is built entirely through its six-argument constructor with no later field writes, so there is no members injector to add. I also see no reason to change how `create` delegates to the constructor. Keeping the body of `get()` and `create` untouched limits the change to type names, which is easy to check against the sibling factories. MyPresenter_Factory, BuyPresenter_Factory and HomePresenter_Factory get exactly the same substitution, so all the presenter factories stay consistent.

Things that still need a look: RemPresenter's constructor must actually declare `ImageLoader` and `AppManager` for its fifth and sixth parameters, and `RemContract.Model`/`View` for the first two. If it still uses the old short names, `get()` will not compile. Whatever component or module calls `RemPresenter_Factory.create` must now pass `Provider` instances and accept a `Factory<RemPresenter>`. The remaining factories in the project that are not updated yet probably need the same treatment too.

A test should build the factory from six stub providers and check three things. First, `create` does not invoke any provider. Second, each `get()` call returns a new RemPresenter. Third, the providers' values reach the constructor in the order model, root view, handler, application, image loader, app manager. It should also check that `create` returns something usable wherever a `Factory<RemPresenter>` is expected.